The template banner keeps its download-button click mask in a field named `flipController`, started by `startAutoFlip`. The names suggest it drives the flipper, which it does not, so readers misread the code. The names should say what the object is, and the banner test should follow.

In TemplateBannerAdView, `flipController` holds a `ClickMaskView`. `startAutoFlip` attaches it to `downloadView` and starts it. The actual flipping is done separately by `flipper.startFlipping()`. So both names describe the wrong thing. I am renaming the field to `clickMask` and the method to `startClickMask`, and fixing the Javadoc on the field, the method and `destroy` to talk about a click mask.

Behaviour stays exactly as it is. The method still does nothing when `downloadView` is null. It stops a running mask before re-attaching it, creates the mask only once, and `destroy` stops it and nulls it out. The call site in the image-loading path needs the new name too, and I should search for any other callers. The field is public, so the banner test reads it directly. That test should still check that the mask is running once flipping begins, and that `destroy` leaves it null.